Several data-binding classes build their display text, such as amounts with the "万元" suffix, "年", and the "车架号", "车牌号" and "生成时间" labels, by calling an unclearly named helper, `a_2.d`, from the `androidx.camera.core.impl` package. That package has nothing to do with text formatting, so these bindings depend on an unrelated camera library internal that could change or vanish. We want these bindings to build the same label-plus-value strings with no dependency on that camera package, so the shown text stays the same and the code reads plainly.

In `CalculationFragmentBindingImpl`, each dirty-flag branch reads a LiveData from the view model, such as `totalLoan`, `totalInterestPrincipalWan`, `totalInterestWan`, `interestSavingWan`, `totalRepaymentWan` and `totalRepaymentPrincipalWan`. It registers that LiveData and then passes `value?.toString()` and "万元" to `androidx.camera.core.impl.a_2.d`. The generated comments in the sibling car-condition binding, for example `read ("车架号") + (ViewModel.carCondition.vin)`, describe these expressions as simple string concatenation. So the helper probably just joins its two arguments. It is an odd thing to reach for, though. It sits in an internal camera package, its name says nothing, and it ties UI text to a library that has no reason to be involved.

I plan to replace each call with Kotlin's own `+` on the nullable string, for example `value?.toString() + "万元"`. That states the intent directly and matches the binding comments. I considered a small local formatting helper, or moving the formatting into the view model. Either would be a larger change to the generated binding shape than this needs, and inline concatenation is what the comments already describe. The LiveData registration calls and the dirty-flag masks stay as they are. Only the text expression changes.

One edge case is null. When a LiveData holds no value, `value?.toString()` is null, and Kotlin's `String?.plus` renders it as the text "null", giving "null万元". I have not confirmed that the helper behaved the same way, so the null path needs a check against it. How an empty amount should appear is a separate question I won't settle here. The same applies to `vmType?.value + "年"` and to the car-condition labels, where the VIN, car number or formatted create time might be null.

The same pattern appears in `FragmentCalculateBindingImpl` for `typeText` and in the car-condition binding for `vinText`, `carNumberText` and `createTimeText`. That file also imports `a_2`, and the import has to go once it is unused. Other bindings may use the helper too, so I'll search the project for the remaining references. A test should bind a view model with known values and check the exact strings, such as a loan value followed by "万元" and a type followed by "年". It should also cover the null case for at least one field, so its rendering is pinned down.